The notification detail screen holds its event color in a field named just `c`. The same one-letter name appears in the text coloring and in the link rows, and `onCreateView` stores the inflated layout in a local only to return it. Readers have to trace the field to learn what it holds. The goal is a clearer name, with the screen looking and behaving exactly as it does today. This is part of a wider naming cleanup across the app.

Today `NotificationDetailFragment` keeps a nullable `Int` called `c`. It is set in `onViewCreated` from `EventManager.getEvent(requireContext())?.getMainColor()`. When it is non-null, it colors the title, date and description TextViews. Later it tints the `web_page_icon` and the `web_page_label` text of each inflated `item_url` row. The name says nothing about what the field holds, so I want to rename it `mainColor` to match the getter it comes from. The same cleanup goes on elsewhere, for example `indicatior` becoming `indicator` and `simpleDate` becoming `notificationId`.

I'll rename the field at every use: the null check, the three `setTextColor(mainColor!!)` calls, and the `?.let` and `?.also` blocks in the link rows. I considered making it a local `val` so the `!!` could go through smart casting. But it is a public `var` read inside the link-building lambdas, and its visibility and lifecycle are better left for another change. I also thought about renaming the inner lambda parameter `r`, but it is short-lived and clear from its context.

`onCreateView` can return `inflater.inflate(...)` directly, because the local `view` there serves no purpose. Nothing changes in behavior. If there is no stored event, the layout's own text colors stay, and the link rows stay untinted. Because `c` is public, any other code that reads `c` on this fragment would stop compiling. That still needs a quick search to confirm. No new test is needed beyond the build passing. A UI check could confirm that the title, date, description and link colors still follow the event's main color.